Every class that implements the glue `ListRow` interface has to implement all of its methods, roughly two dozen setters and getters, even when the row has no badge, label, offline marker, menu or accessory. Simple rows therefore fill up with empty stubs, and each row has its own idea of what "active", "selected" or "disabled" looks like. Implementers want to write only the parts their row really has. Rows that do nothing special should still get sensible, consistent behaviour for activation, selection and the disabled look. Callers who ask for a missing part get nothing back, not a failure.

Today `ListRow` extends `HasView` and declares every part as abstract: title, description, active, selected, muted, disabled look, enabled state, accessory, menu, position, number, metadata, and getters for the title, label, badge, offline, indicator, action, content, item and root views. Any new row type has to write all of them. Many are clearly optional. The interface comment already says binders "add badges, labels and menus", which means not every row has them. The cost shows up as boilerplate and drift between implementations.

I'll give every method a default in the interface itself. An abstract base class would also work, but it forces implementers into a single superclass, while interface defaults leave them free. Setters for parts a row may lack become no-ops. Getters for such parts return null. A few have an obvious fallback built on `getView()`. `setActive` maps to `setActivated`. `setSelected` maps to `setSelected`. `setAppearsDisabled` dims the view to alpha 0.4f and restores it to 1f. `setEnabledState` delegates to `setAppearsDisabled(!enabled)`. `getContentView`, `getItemView` and `getRootView` return the row's view. The paired accessory methods chain: `setAccessoryView` calls `setAccessory`, `getAccessoryView` and `getActionView` return `getAccessory()`, so a row only needs to override one of them.

Edge cases. Null is now a normal return from `getTitleView`, `getLabelView`, `getBadgeView`, `getOfflineView` and `getIndicatorView`. Binders that decorate these views probably assume they are non-null, so callers in the project still need checking and may need null guards. A row that overrides `getAccessory` automatically gets consistent `getAccessoryView` and `getActionView`. Default methods need Java 8 language support, so the build configuration still needs a look. Existing implementations keep compiling, since their overrides take precedence.

Tests should pin down the following against a minimal row that implements only `getView()`: `setActive(true)` activates the view; `setSelected` toggles selection; `setAppearsDisabled(true)` gives alpha 0.4 and `false` gives 1; `setEnabledState(false)` dims; the optional getters return null; the content, item and root getters return the view. A row that overrides only `getAccessory` should see it through `getAccessoryView` and `getActionView`.